The video SDK reporter has two problems. Calling `release()` leaves its network observer registered, so the reporter keeps listening after teardown. `sendPv()` crashes when the PV event exists but the video URL data has not been set yet. Release should clean up the observer, and sending a PV without URL data should not crash.

Right now `sendPv()` checks only `mPVSourceEvent` and then reads `videoUrlData.fstlvlId`, `clipId`, `plId` and `seriesId`. If a PV is requested before `videoUrlData` is populated, or after it is cleared, that is a null dereference. I'll also require `videoUrlData` to be non-null and skip the report otherwise. Sending a PV with empty fields would give misleading data, so skipping is the better choice. The `currentVideoId` argument doesn't need the same guard because it's only passed along and never dereferenced here.

`release()` is documented as differing from `onDestroy()` by not sending an end heartbeat and not unregistering the network observer. The second difference leaks the observer and probably lets callbacks reach a dead reporter. I'll call `unregisterObserver()` when `mNetWorkObserver` is non-null and then null the field, so a second `release()` or a later `onDestroy()` doesn't unregister twice. I'll also update the Javadoc to match. Tests should cover two cases: `sendPv()` with null URL data does not throw, and after `release()` the observer is unregistered exactly once.